The list adapters read the tablet flag through the video library's R class (chuangyuan.ycj.videolibrary.R.bool.is_tablet), so the app depends on a library's resource namespace for its own layout decision. Tablet detection should come from the app's own resources so that text sizing and bold titles keep working if the library changes.

ChannelListAdapter checks is_tablet in two places. In the constructor it sets textSize to 13 and scales it by 1.2 on tablets. In the view binding it sets titleView in bold on tablets. Both checks go through the fully qualified chuangyuan.ycj.videolibrary.R, which ties a UI decision in the app to the video library's generated resource class. ItemListAdapter and HomeListAdapter do the same thing and need the same fix. Any other adapters or screens still using the library's R also need a look.

I'll switch each call to the app's own R.bool.is_tablet, which the file probably already imports for R.color.theme_light_title. I'd rather do that than add a wrapper helper, because the call sites are simple. The app's resources probably need their own is_tablet bool, with the default false and a tablet-qualified override true. I still have to check whether that bool already exists. A test should confirm titles stay at 13 dip and normal weight on phones, and become bold on tablets at the scaled size, which the comments in the sibling adapters describe as 15 dip after int truncation.